In BaseSlidingFragment, the enlarge and shrink animation code holds the sliding layer's parent in a local named `tmpView`. The name says nothing about what the view is, which makes this animation logic harder to read and maintain. A name that states its role is wanted, with no change in behavior.

In both animation methods, the first guarded by `!isEnlargeDone` and the other running the reverse translation, I cast `slidingLayer.getParent()` to a `View` and keep it in a local called `tmpView`. I build a `TranslateAnimation` using `slidingLayerMarginWidth`, attach a listener that flips the state flags, and call `startAnimation` on that view. The name `tmpView` hides the key fact that the animation moves the layer's container rather than the layer itself. A reader could easily assume the sliding layer is what translates.

I'll rename the local to `layerParent` in both methods. This is a pure rename. I'm not pulling the parent lookup into a shared field or helper, because the parent is read fresh each time and caching it would add state for no gain. Only the two declarations and the two `startAnimation` calls change; the casts, animation parameters and listeners stay as they are. No new test is needed beyond confirming that it compiles and that the enlarge and shrink animations behave as before.